GameFrameLayout reads its aspect-ratio XML attributes by hardcoded positional indexes into the styleable array. If the attribute declarations are reordered or extended, width and height get mixed up or misread. The layout should read each ratio by its own attribute reliably.

Right now init obtains the TypedArray for R.styleable.GameFrameLayout and calls getInt(1, ...) for aspectRatioWidth and getInt(0, ...) for aspectRatioHeight. A comment records the assumption that width sits at index 1 and height at index 0. The build tool assigns those indices from the styleable declaration, probably in sorted order. Nothing in this class checks the assumption. If someone adds an attribute, renames one, or the ordering rule differs, the values silently swap or come from the wrong attribute, and the frame gets the wrong aspect ratio.

I am switching to the generated R.styleable.GameFrameLayout_aspectRatioWidth and _aspectRatioHeight constants and dropping the comment. The other option is to keep the literals and add an ordering test, but that only guards the fragile form. The generated constants exist for exactly this purpose. The declare-styleable resource still needs a look to confirm both attributes are declared under those names, or the constants won't exist. The DEFAULT_ fallbacks and the recycle in finally stay as they are. A test should inflate a layout that sets different width and height values, say 16 and 9, and check that each lands in the right field. It should also check that the defaults apply when the attributes are missing.